When a stamp on an instant raffle wins a nonzero reward in the lucky game, the player sees no claim prompt. After a short delay only the toolbar refreshes. The player should be shown the claim dialog for that prize, with the tickets the stamp won. The raffles test should check that this dialog appears and shows the right amount.

At the moment, LuckyGameFragment checks whether a raffle is selected and the reward's ticketsCount plus usdCents is above zero. If so, it posts a delayed refresh of binding.toolbar with a 3000 ms delay, and nothing else. The prize is never presented, so the user has no clear sign of what they won. I will post the fragment's existing FragmentRunnable with raffleReward in place of the bare refresh, on the same delay. That way the claim dialog opens and the toolbar refresh happens from there, which keeps the zero-reward and no-raffle branch unchanged. I should still check that the dialog path really refreshes the toolbar.

In RafflesTest, after the stamp is placed and the reward's ticketsCount is confirmed positive, I will wait for ClaimInstantRaffleRewardDialogFragment with PlayTab.awaitShown on home. Then I will assert that its reward.ticketsCount equals the viewModel's. This checks both that the dialog appears after the delay and that it carries the same ticketsCount. The weekly raffle part of the test comes after this and needs a look to make sure the open dialog does not get in its way.